The seal photo adapter in ArrivalUploadSealPhotoFragment is built as soon as the fragment object is constructed, before the fragment is attached or has a view. Creation that early can probably reach fragment state that isn't ready yet. The adapter should only be built when the fragment first uses it.

Right now viewAdapter is a plain val holding an anonymous RecyclerViewAdapter<SealPhoto> over R.layout.item_seal_photo. Kotlin runs that initializer during the fragment's construction, in declaration order. The object body is large and wires text and click listeners. It probably refers to fragment state such as context, views or properties declared later in the class, and those aren't usable until the fragment is attached. The same thing happens when the system recreates the fragment.

The smallest fix is to wrap the existing object expression in `by lazy`. The declaration stays a val, every call site stays untouched, and the adapter is built on first access, normally while the view is being set up. I'm not using a lateinit var assigned in onViewCreated because that makes the property mutable and moves the whole body. Lazy's default synchronization is harmless here.

One edge case remains. Touching viewAdapter before the fragment has a context would still fail, so I need to check where it is first read. A test should do three things. It should construct the fragment without attaching it and see no crash. It should bind rows once the view exists. It should confirm that repeated reads return the same adapter instance.